The expand/collapse and position lookups in ExitRequestListAdapter, and similar adapter code elsewhere, call methods with unclear one-letter names such as `f` and `l`. Nobody can tell what they do or check them against the RecyclerView API. These calls should use clear, standard names that say what they do.

Right now `bind` and the toggle handler call `binding.expandableLayout.f(expanded, animate)`. Bind passes `alreadyAnimating` (state 1 or 2) as the second argument, and the toggle always passes true. `getCurrentRequest` reads its position from `l()`. Judging by how they are used, `f` is the expandable layout's `setExpanded(boolean, boolean)` and `l()` is the holder's `getAdapterPosition()`. I will call those names directly rather than add local wrappers with the old names, because wrappers would keep the unclear names alive. The behaviour must not change. `getCurrentRequest` still returns null for `RecyclerView.NO_POSITION`, so clicks on a detached holder still do nothing.

The same renaming runs through the other adapters: `k()` to `getAdapterPosition()`, `o()` to `getBindingAdapterPosition()`, and `r(...)` to `notifyItemChanged(...)`. `PaginatedAdapter.onBindViewHolder` also stops being final. The comment near the toggle still says "f", so it probably needs a look too. A test should check that tapping a row flips the expanded state with animation, and that rebinding mid-animation keeps the `alreadyAnimating` behaviour.